In the resume records screen, the presenter and view methods are named for things they don't do. The "load" method deletes a record, the "update" method loads a page, and the "empty" callback fires after a successful delete. Names and parameter names should match behaviour, so callers stop misreading the code.

Right now `ResumeRecordsContract.Presenter.loadResumeRecords(type, customType)` is what `ResumeRecordPresenter` uses to pick a delete endpoint by `pageType` and send the record id. `updateResumeRecord(updateType, type, orderId, carStatusName)` actually fetches a page with `ResumeId`, `page` and `limit` from `pageSize`. On delete success the presenter calls `View2.showEmpty()`, and the activity reloads page 1 and sets `RESULT_OK`. Nothing is broken at runtime, but every name points the wrong way. I'll rename the methods to `deleteRecord(pageType, recordId)`, `loadResumeRecords(pageType, resumeId, page, showLoading)` and `onDeleteSuccess()`. I'm renaming rather than swapping bodies so the behaviour stays identical.

The risk is the three ints in a row. Swapped arguments still compile, so the load parameters must keep the order pageType, resumeId, page, showLoading. I'll check every call site in `ResumeRecordsActivity`: load more, refresh, the first load, the delete callback and `onActivityResult`. Any leftover two-argument call to the old delete name will fail to compile, which helps. Comments that mention `updateResumeRecord`, including the one in `CarDetailPresenter`, need updating too. A test should pin down two things. A delete hits the right endpoint for each `pageType` and then reloads page 1. A load sends `ResumeId`, `page` and `limit` in the right slots.